The presenter factories do not agree on one provider type. Account factories such as the login presenter's are typed against a project-local `di.InstanceProvider`, and at least one family factory uses `di.DependencySource`. Neither can be handed to code that expects the standard injection provider without an adapter. I want every presenter factory, starting with the login one, to take and expose the standard `javax.inject.Provider`. The wiring component can then hand factories to each other directly, and there is one provider contract instead of several.

Today `AccountLoginPresenter_Factory` implements `InstanceProvider<AccountLoginPresenter>`. It keeps `InstanceProvider` fields for the family data manager and the account service, and its constructor and static `create` take those same types. Per its doc comment, each `get()` builds a new presenter with its own error counter and family loader. The trouble is the type, not the behaviour. Sibling factories use the same local interface or an equivalent `DependencySource`, and the component that wires activities and presenters together probably wants a single provider type it can pass around. I expect it to end up typed on `javax.inject.Provider`.

The smallest consistent fix is to swap the import and every occurrence of the local type for `javax.inject.Provider` across the class declaration, fields, constructor and `create`, leaving the `get()` body as it is. I would rather not wrap the local interface in an adapter, because that keeps two contracts alive for no benefit. I'm assuming `Provider.get()` has the same shape the `get()` body already relies on. That needs a quick check against the local interface, for instance that it declares no checked exceptions.

The same swap has to happen in the logout, info and family-member factories, and in every caller that builds these factories. After that I need to check whether `di.InstanceProvider` and `di.DependencySource` still have users, or whether they can be dropped. A test should build the factory from two `Provider` lambdas and assert that two `get()` calls return distinct presenter instances.